Tapjoy points can be credited to the game twice. When the startup query and the resume query both report the same positive total before either spend goes through, the game gets that total twice. Each total Tapjoy reports should reach the game only once. Points should be credited only after Tapjoy confirms they have been spent, so players cannot get free duplicate currency.

Right now, when getUpdatePoints gets a total above zero, it first posts getUpdatedTapjoyPoints(pointTotal) to the GL thread. Only after that does it ask TapjoyConnect to spend the whole total, with the manager itself as the spend notifier. Crediting does not wait on the spend at all. If two queries come back with 30 before the balance falls to zero, both post a credit, and the player gets 60. The spend probably fails or spends nothing the second time, but the credit has already gone out.

I'll reverse the order. The spend goes first, with a notifier of its own. Its success callback is what posts getUpdatedTapjoyPoints to the GL thread. Its failure callback hands the error to the manager's existing getSpendPointsResponseFailed, so failures still go where they go today. A second spend of points that are already gone should then fail and credit nothing. I credit the original pointTotal, not the total returned by the spend callback, because that is the remaining balance and not the amount spent. The doc comment needs updating to say the total is spent first and reported after. A test should call getUpdatePoints twice with the same 30 after one completed offer. It should then check that exactly one "getUpdatedTapjoyPoints 30" reaches the engine and nothing follows it.